The account-switching test opens the switch-account screen in a way real users never reach it, so it has to cope with that screen being the only one open. It should follow the real path from the main screen's "me" tab instead, so it checks what users actually see.

Today, the test stores the top screen, taps the account already in use, and waits until either a different screen is on top or the whole activity is finishing. In the second case it finishes the app and restarts it before going on. That branch is only needed because the switch screen can end up as the sole screen. The test helpers now reach the profile editor from the main screen's "me" tab, through its user-info row, rather than presenting it directly. Probably openSwitchAccount goes through that editor, but that still needs a look. If it does, closing the switch screen should always land back on UserInfoEditActivity.

So I would drop the two-way wait and the restart. Instead I would assert directly with app.top(UserInfoEditActivity.class) and check that UserConfig.selectedAccount is still 0. I would not keep the finishing fallback, because it would hide a regression where closing the screen ends the activity. The test should pin three things: tapping the current account returns to the profile editor, the selected account is unchanged, and reopening the switch screen to add an account works in the same run without a restart.